The login screen's Facebook and Google Play services code calls SDK classes and methods by unclear single-letter names, such as com.facebook.login.d.c().a(...), profile.d(), request.j() and com.google.android.gms.common.a_2.a().a(...). Nobody can tell what these calls do without digging into the SDK, and they will not line up with the documented Facebook and Play services APIs. The login flow should call those SDK entry points by their public, documented names and keep its current behaviour: starting the login, reading the profile, fetching user fields, logging out on failure, and checking whether Play services is available.

Today the activity reaches the Facebook SDK through calls whose intent is unclear from their names. The click handler logs out the local account and then calls com.facebook.login.d.c().a(...) with the "public_profile" permission. After login it copies profile.d() into the nickname and prefixes profile.c() with "FB:" to build the unionId. It fires a GraphRequest with j(), and on error or on a second failure it calls com.facebook.login.d.c().d(). The Play services check goes through com.google.android.gms.common.a_2.a().a(context) and compares the result with ConnectionResult.SUCCESS. onActivityResult calls CallbackManagerImpl.RequestCodeOffset.Login.a() before handing off to callbackManager.

The cause is that this code is tied to names that tell nobody what happens and probably won't compile against the published SDK artifacts. The fix is to use the documented equivalents. LoginManager.getInstance() gives logInWithReadPermissions for the login call and logOut for both failure paths. Profile gives getName() and getId(). GraphRequest gives executeAsync(). GoogleApiAvailability.getInstance() gives isGooglePlayServicesAvailable(). RequestCodeOffset.Login gives toRequestCode(). This means two new imports, LoginManager and GoogleApiAvailability. I prefer this to wrapping the odd calls in local helper methods, because helpers would only hide the same unresolvable references.

The main risk is getting the mapping wrong. The nickname has to be the display name and the unionId has to be the Facebook id, so d() maps to getName() and c() maps to getId(). Swapping them would quietly corrupt stored account settings. That mapping appears twice: once inside the GraphRequest callback, where the profile comes from a fresh Profile lookup, and once in the branch where a profile is already available. Both places need the same treatment. The login call must be a read-permission login with only "public_profile", and the logout must run on both the error callback and the "still failed" path. The Play services comparison against ConnectionResult.SUCCESS stays as it is, so playServicesAvailable keeps the same meaning. The "fields" parameter string on the graph request does not change.

The same Play services availability call appears in another view. There it runs only for its side effect, and its result is ignored because map selection stays hidden, so it should move to GoogleApiAvailability too. I'll search the rest of the project for any remaining references to com.facebook.login.d or the a_2 class so that no caller is left behind. I also need to check that the Facebook and Play services versions the build depends on actually expose these public methods.

For tests, the most valuable thing to pin down is the account mapping after a Facebook login. With a profile whose name and id differ, the saved nickname should equal the name and the unionId should read "FB:" followed by the id. The image URL should still come from getProfilePictureUri(150, 150). A second check should confirm that a login error leads to LoginManager logging out and the progress dialog being dismissed. A simple check on the availability flag should show that it becomes true only when the Play services result equals ConnectionResult.SUCCESS.